The family app's "mine" network layer no longer lines up with the rest of the project. Most of the models it uses, for bills, bill details, feedback, update checks and increment-service details, now belong to the shared main module. The API class still expects them in the family app's own models package. Its error-handling steps also seem typed against the unwrapped payload rather than the response envelope the service returns. The bill list, bill detail, housekeeper list, feedback, update check and increment detail calls need to build again and keep delivering the same data to their observers.

MineApi wraps each MineService call in the same chain: compose Transformer.handleError(), then Transformer.handleResult(), then Transformer.applySchedulers(), and subscribe the caller's BaseObserver. Today every step in that chain carries the same type argument, the payload the observer wants, such as BillDetailsModel or ListResponseModel<BillModel>. The class imports BillDetailsModel, BillModel, FeedbackModal, IncreaseDetailModel and UpdateModel from com.mironix.talvivel.family.models.

There are two causes. First, those five models now live in com.miletia.module.main.model, and the service interface has been updated to import them from there. If MineApi keeps the old imports, its types no longer match the service's, or they do not resolve at all. HousekeeperModel is different: it stays in com.mironix.talvivel.family.models, with name, telphone and avatar fields, so that import remains as it is. Second, the service already imports ResponseModel, so its methods probably return observables of ResponseModel<T>. handleError sits before handleResult in the chain and sees that envelope, not the bare payload. Typing it as Transformer.<T>handleError() claims the stream already carries T, which is probably why it no longer fits. The framework's Transformer signatures still need a look to confirm that handleError is generic over the whole upstream item.

The fix is to switch the five imports to the main module package, import ResponseModel, and give handleError the envelope type in each method: ResponseModel<ListResponseModel<BillModel>>, ResponseModel<BillDetailsModel>, ResponseModel<ListResponseModel<HousekeeperModel>>, ResponseModel<String>, ResponseModel<UpdateModel> and ResponseModel<List<IncreaseDetailModel>>. handleResult and applySchedulers keep their payload type arguments. handleResult is the step that unwraps the envelope into T, and applySchedulers runs after that. The observer types in the public method signatures do not change, so callers are unaffected.

I could instead drop the explicit type witnesses and let inference work. Inside a chain of compose calls, Java often cannot infer a generic static method's type from the target, so the explicit arguments stay. I could also keep copies of the moved models in the family package. That would leave two classes with the same name and different packages, and the service would return one while the API imported the other, which is the mismatch I am removing.

The two list endpoints nest ListResponseModel inside ResponseModel, so the handleError argument has three levels of generics there, and I need to get the angle brackets right. saveFeedback still sends a FeedbackModal, now the main module's class, and gets back a String. getIncrementServiceDetail yields a List, so only its element type's package changes. Other users of the moved classes, the bill, feedback and update screens, probably need the same import change, and that needs checking across the project.

A test should pin down that each endpoint still delivers the unwrapped payload to its observer when the service emits a successful ResponseModel. It should also check that an error response or a thrown exception still reaches the observer's error path through handleError, not its success callback. Mocking MineService with a canned ResponseModel for getBillDetail and for one list endpoint covers both the plain and the nested generic cases. Beyond that, the main check is that the module compiles with the models resolved from the main module package.